Two problems in LiveUtil need fixing. Calling addAllPrograms wipes every saved program and keeps only the latest name, under one fixed key, so earlier entries are lost. Separately, when the list adapter is empty, the height computed for the list and the pager goes negative by one divider. Saving a program should keep what is already stored, and an empty list should never get a negative height.

addAllPrograms currently clears the whole second preferences store and then writes the name under the single key "programm", so each call replaces everything before it. I want each program name stored as its own key, with a long value of 0, and no clear beforehand. Existing entries then survive, and adding a name that is already there just rewrites it. I keep commit() and the 1/0 return so callers see the same contract. The delete method below probably reads or removes these entries, and so does anything else reading "programm". Those callers need a look to make sure they match the key-per-name layout.

In the height helper, the divider term is getDividerHeight() times (getCount() - 1). For zero items that is -1 times the divider height, which is negative. I clamp the count with Math.max(0, …) in both places, the listView params and the viewPager params, so they stay identical.

Tests should check three things. Two successive adds should leave both keys present. An empty adapter should give exactly totalHeight. An adapter with n items should still give totalHeight plus (n-1) dividers.